When the YouTube player fails to initialize in the video screen, for example because the YouTube service is missing, the loading spinner keeps spinning and nothing is reported. Tapping another video in the list then crashes. The user should instead see the spinner go away, get a readable error message, and be able to tap list items without a crash.

Right now onInitializationFailure in ActPlayVideo has an empty body. When initialization fails, progressBar stays visible and the user gets no feedback. mYouTubePlayer is probably only assigned on success, so it stays null after a failure. playVideo calls mYouTubePlayer.loadVideo without checking for that, so tapping another video in the recycler view afterwards throws a NullPointerException.

On failure I'll hide progressBar and show a long Toast built from the youtube_error_text string resource. I'll format the failure result's toString() into it, so the user sees the reason, such as SERVICE_MISSING. In playVideo I'll only call loadVideo when the player is non-null and quietly ignore taps otherwise. That is simpler than queueing the id to play later, because a failed player never initializes. I still need to check that the youtube_error_text resource exists and takes a %s argument.

The test forces the SERVICE_MISSING failure and opens the video screen. It then asserts that the progress bar is GONE and that the latest toast text matches the formatted string. Last, it taps a list item to show nothing crashes.